The font settings panel's accessors have vague names, such as getAdapter, setFonts and onKeyDown, that blur which list or event they serve. They are being renamed across the settings code. The download-progress callback must keep showing service 12 progress on the matching font after the rename.

Today onDownloadProgress in FontDownloadCallback returns early unless serviceId is 12 and setting.fontController and its adapter exist. It then reads the font count and the FontAdapter through fontController.getAdapter() and walks the fonts to match the download key. The panel's accessors are being renamed: the adapter getter becomes getFontAdapter, setFonts becomes setFontList, and the back-key handler becomes onBackKey. That means this caller has to follow or it will not compile. I only swap the method name in the null check, the count lookup and the adapter lookup. The early-return conditions and the key-matching loop stay as they are.

I am not caching the adapter in a local before the null check, to keep the change minimal. Other callers such as FontPriceResetter and ColorSetting follow the same rename. A test should pin that progress for service 12 still updates the matching font and that other service ids are ignored.